PaywallBinding5 cannot inflate its own layout today. Callers have to go through the generic data-binding inflation and cast the result themselves. It should offer the usual typed static inflate entry for fragment_paywall_second, matching the other binding classes, so the paywall screen can create its binding directly.

PaywallBinding5 is a final class extending ShadowCardsBinding. It has the field wiring and an override that returns true in one case and false otherwise, but no static factory. DataBinderMapperImpl already builds this class for fragment_paywall_second. So the missing piece is a typed wrapper around ViewDataBinding.inflateInternal with that layout id and a null component. I am giving the wrapper the standard signature: inflater, nullable root, attachToRoot. I am not adding a hand-rolled constructor call that inflates views by hand, because going through inflateInternal keeps the mapper as the one place that decides which class is built.

The same pattern is being applied to the other binding classes at the same time. Abstract bases cast to their base type, since the mapper builds a subclass for the default layout. This one is final, so the cast to PaywallBinding5 is direct. I need to import LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and ViewDataBinding. R is already imported. A test should check that inflating with a null root and attachToRoot false returns a PaywallBinding5 whose root is from fragment_paywall_second. If the mapper ever mapped that layout to a different class, the cast would fail with ClassCastException.